The PageInfo method `getId()` does not return an identifier. It returns a session-scoped preference key, such as "id_poi_key_of_br_…", under which the selected POI id is stored. Callers misread it as an id. Rename it so the name says what it returns, with no change in behaviour.

In TripActivityFragment, the detail-open path writes `poiId` into settings under the key from `pageInfo.getId()`. It sits next to `getLink()`, `getType()` and `getSubjectKey()`. On setup, the fragment removes the entry under `((PageInfo) getActivity()).getId()`. The browser list activities build that key from "id_poi_key_of_br", the class name and the session id. The name `getId()` also reads like an Activity or view id, so it is easy to pass the wrong thing. I'm renaming it to `getPoiIdKey()` in the PageInfo interface rather than adding a second method, so there is only one way to get the key.

The rename must reach every implementer and caller in the same step, or the build breaks. That includes the two abstract browser activities, TripActivityFragmentTravel, PoiTravelAdapter, TravelPoiClickListener and RelatedCouponAdapter. Some callers append an activity class name to the key, and that suffix stays. Implementers not listed here still need a look. The strings the key is built from don't change, so stored preferences keep working. A test should check that a POI id written from the list is read back by the detail screen under the same key.